The hobbit village generator's site check is hard to read and easy to get wrong. The terrain test samples heights at 21 points around the centre and stores them in single-letter locals (i, j, k … u1), so it is impossible to tell which comparison involves which position without tracing every call. The averaging helper also names its second coordinate array y, although its comment and getLevel both treat it as z. Please make these names state the x/z positions they stand for. Generation behaviour, and so every generated world, must stay exactly the same.

The site check in WorldGenVillageHobbit first rejects any biome other than field_76772_c. It then calls getLevel at the centre and at three rings around it. The ring at distance 10 has four diagonal corners. The rings at 20 and 30 each have eight points: four corners and four axis points. The results go into locals named i through u, with n1 through u1 for the outer ring. Three compound conditions follow. The first keeps each inner corner within 3 of the centre and of its neighbours. The second keeps neighbours on the 20 ring within 3 of each other and its axis points within 5 of the centre. The third keeps neighbours on the 30 ring within 4 of each other and each of its axis points within 3 of the matching point at 20. The comments say what each block should do, but with names like q1 and s the reader has to map every letter back to its offset before checking that the code does it.

Nothing here is a behaviour bug. The cost is in review: a swapped pair in one of these chains would be nearly invisible. The y parameter in getMLevel has the same problem in a smaller way. Its doc comment says the arrays are paired x/z coordinates, and the values go straight into getLevel's third argument, which is the z used everywhere else in this method. Calling it y suggests a vertical coordinate that does not exist.

I will name each sample after its position, using the inf/mid/sup vocabulary the tower generator already uses for its own height grid. The first part is the x offset and the second is the z offset, with sup meaning plus, inf meaning minus and mid meaning zero. A numeric suffix gives the distance, and the origin is simply centre. So supsup10 is x+10,z+10, infmid20 is x-20,z and midinf30 is x,z-30. The code itself invites another approach: put the offsets in arrays and compare them in loops. I am not taking it. It changes the structure rather than the names, and an off-by-one in the neighbour wrap-around would quietly change which pairs are tested. Keeping the explicit comparisons and only renaming means each line can be checked against its comment by eye.

The risk is a mistranslation, so I need to check every substitution carefully. On the inner ring, the old k-j, k-l, l-m and m-j become infsup10 against supsup10, infsup10 against infinf10, infinf10 against supinf10, and supinf10 against supsup10. That is the same cycle of adjacent corners. On both outer rings the order goes from supsup through midsup, infsup, infmid, infinf, midinf and supinf to supmid, then back to supsup. That matches n, o, p, q, r, s, t, u. The axis cross-checks must pair infmid30 with infmid20, supmid30 with supmid20, and so on, just as q1 with q and u1 with u did before. The thresholds 3, 5, 4 and 3 do not change, and neither does the order of the getLevel calls.

getMLevel keeps its position-based signature, so its callers are unaffected. Its body changes only in the renamed index. Its division by x.length, and the failure on empty arrays, stay as they are. getLevel's own parameter names probably already read x and z, but that still needs a look. The same cleanup is happening in the tower and orc camp generators, so this fits that effort.

A test should show that the check gives the same boolean as before for a range of height layouts. Useful cases include a flat plateau that passes, and one case for each ring that fails on a single neighbour pair or axis threshold. One case should sit exactly at each limit, for example a difference of 3 against a difference of 4 on the inner ring. Beyond that, the important guarantee is that village placement for a given seed is unchanged.